Test helpers contain two separate "install a browser" routines, one in LinkScreens and one in TabsHost. They register different package names and are written differently. Tests that need a device browser should all use one shared helper, so the fake browser is defined once and stays consistent.

Right now LinkScreens.installBrowser registers an activity under org.example.browser, and TabsHost.installBrowser registers one under com.example.browser. Both do the same thing through ShadowPackageManager: add the activity if it is not present, then give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme. PageLinksTest, WebDisplayTest and BookmarkLinksTest call the LinkScreens copy. RatingPromptTest and SettingsTabTest call the TabsHost copy. The duplication is the whole problem, and the differing package names are an easy way for the two to drift apart.

I'll put a single installBrowser in Screens, the general host helper that already starts activities the SDK asks for. That fits better than keeping one of the domain-specific copies. I'll use com.example.browser and resolve the package manager once. Then I'll delete both old copies, drop their now-unused imports (including Application in LinkScreens), fix the LinkScreens class comment that mentions installing a browser, and point all five tests at Screens. The tests probably don't depend on the browser's package name, but that's worth checking. They should still resolve http ACTION_VIEW intents to the installed browser.